Nested view state inside content modules, such as scroll positions, survives while the screen is alive but is lost when the host saves and restores instance state, for example after recreation. The adapter keeps this state keyed by item hash in a map nothing outside can reach, so the render engine cannot carry it across a save and restore. I want that state to survive instance-state restore. The adapter should also be typed to content modules, so the engine can work with its items directly instead of going through untyped casts or a nested delegate.

The adapter keeps two stores. `positionStates` is keyed per position or view type. The private `hashStates` is keyed by item `hashCode`, and a null item maps to 0. On a full bind, meaning an empty payload list, `onBindViewHolder` looks up the item's hash and restores any saved state into the holder's view. Partial payload binds leave the view alone. `saveHolderState` finds the item at the holder's position, read through an accessor named `d()` whose meaning is unclear, and stores the view's state under that item's hash. Because the hash map is private and rebuilt with the adapter, it lives only as long as the adapter does.

The cleanest fix is to expose the hash-keyed map as a public, reassignable property, renamed `savedStates`. The render engine can then read it when saving instance state and assign it back on restore. I could add dedicated save and restore methods that bundle the map, but the engine already handles the bundle and layout-manager state. Letting it own the parcelling keeps this class small. I will also replace `d()` with `bindingAdapterPosition`. It says what it means, and when the holder has no position it returns `NO_POSITION`, which `getOrNull` already ignores. The payload parameter becomes `MutableList<Any?>`, probably to match the base `onBindViewHolder` signature exactly.

The type parameter gains a `ContentModule` bound, and the delegates parameter becomes `ContentModuleAdapter<T>`. That lets the engine read `items` directly off the adapter as content modules, so call sites that went through `recyclerItemAdapterDelegate.items` have to move, including the paging listener and the existing-modules getters. The `ImpressionTracker` construction now names `ContentModule` explicitly. The remaining unchecked cast of the diff callback stays.

There is one edge case I need to check. Keys are hash codes, so restore only works if a module's `hashCode` is the same after recreation. Identity-based hashes would silently miss, so module `hashCode` implementations need a look. A test should bind an item, save its holder, copy `savedStates` into a fresh adapter, and bind an equal item to confirm the state comes back. It should also confirm that a payload bind does not restore, and that a holder without a binding position saves nothing.